On the mission screen, two spots are out of step with the rest of the UI code. The third tab draws a spinning wheel (image 710, rotated by the current angle) with a fixed pointer (image 708) above it. Tapping a row in a list (event 1001) should select the row the touch landed on. Both must use the same drawing routine and row-index field as the other components, so the wheel and pointer still render and a tap picks the right row.

In the tab 3 branch of the paint code, the wheel and pointer go through `TileCache.drawImage` with an angle, a centred position and anchor 3. Smoothing is on for the wheel and off for the pointer. In the 1001 handler, the row to select comes from `region.owner.hitIndex` and only counts when it is zero or more. The other UI code I'm updating at the same time reads `grid.hoverIndex` and uses the renamed paint and event members. So this screen probably depends on names that no longer match what the rest of the code uses for rotated effect drawing and the touched-row index.

The fix is to call `TileCache.drawEffect` with exactly the same arguments and to read `hoverIndex` in both the check and the `select` call. I keep the smoothing toggles, coordinates and the non-negative guard as they are. I'm not adding any new translation of indices. The negative value still means the touch missed every row, and the guard is what filters that out. The comment above the guard still says `hitIndex` and should be worded to match.

Other callers of `drawImage` with a rotation, and other readers of `hitIndex`, probably need the same treatment, so I should search for them. A test should check three things. Tapping a row selects that exact index. A tap that misses every row selects nothing. The wheel still draws rotated by `angle`, with the pointer unrotated above it.